Widget tests repeat the same steps to fire a widget's custom action broadcast and wait for it to be handled. The calendar tests keep a private helper for this, and the full daily blocks test writes the steps inline. All widget tests should share one way of doing it, so each test stays short and consistent.

CalendarWidgetsTest has a private sendAction(provider, action). It builds an Intent aimed at the provider class, sets the action, sends it through app.sendBroadcast, and then idles the main looper with shadowOf so the receiver has run before the assertions. FullDailyBlocksTest does the same three steps inline for ACTION_UPDATE_FULL_DAILY_BLOCKS_WIDGET. Both classes extend WidgetHost, which already holds app, manager and place(). So the natural home for this helper is a public sendAction on WidgetHost, not a copy in a second test class.

I'll move the helper into WidgetHost unchanged, keeping the Class<*> parameter so any provider works. WidgetHost needs the Intent and Looper imports, and shadowOf probably still needs checking there. The calendar test then drops its private copy and the Intent, Looper and shadowOf imports. The full daily blocks test drops Looper and shadowOf but keeps Intent, since it probably still uses it elsewhere. Idling the looper must stay in the shared helper, or the assertions will read views before the broadcast has been handled. The existing assertions already cover this behaviour, so no new tests are needed.